EventData exposes readers for pages and video but gives no way to set them. Every other field shown can be written through a setter. Callers that build or fill an event, such as deserializers, mappers or tests, cannot set the page count or the video flag. Both should be settable like the rest.

EventData follows a plain bean pattern. checkoutId, readingPercentage and audio each have a getter and a setter. The closed field reads through isClosed, and its setter is probably just outside the visible part. pages has only getPages and video has only isVideo, so once an instance exists those two values stay at whatever the constructor or the field defaults give them. Anything that fills the object property by property, such as a JSON binder or a test fixture, silently skips them or cannot compile against them.

The smallest fix that matches the class is a setPages(double) and a setVideo(boolean) in the same style as the existing setters. I prefer that over a new constructor overload, because the class already relies on setters and widening the constructor would ripple out to callers. Nothing else needs to change. A test should set pages and video on a fresh instance and read them back through getPages and isVideo. It should also check that audio stays independent of video.